There is no test for reopening the line dialog (DetLijn) on a car-part line right after a lot-managed line in the same sales slip. The dialog is shared between lines, so lot state from the first line could carry over: a lot table on the car-part line, a blocked quantity field, or a save refused for a missing lot. I want coverage showing that, in this sequence, the car-part line has no lot handling, its quantity can be changed, and the new quantity is saved.

The existing DetLijn tests cover lot lines on their own, including how lot numbers are written to bonltmp, and the save checks, one of which is "a lot article without lot". What they don't cover is a sequence of lines in one DetBon session. If DetLijn keeps the lot table or a lot flag between openings, a car-part line (TYPE 4, article id 0, with only an AUTOCODE) opened after a lot line could inherit it. Probably that shows up as a disabled quantity field, or as the lot check refusing the save. I don't want to assume the code is broken, so I'm adding a test to pin down the intended behaviour.

The setup reuses the artikel and bon helpers to build a slip with a lot-managed article on line 10, split as "2@L1;3@L2". I insert a fresh autostuk row, and I put the car-part line 20 directly into bonltmp with ATLBEST 2 and AUTOCODE "12001BNST", because the helper only builds article lines. Opening line 1 first and checking that TABLE_Loten has 2 rows shows the lot state really did load before the car-part line is opened.

On line 2 the test checks that EdArt shows the auto code and that EdAantal is enabled. It then enters 3 and presses OK, and checks that the window goes back to DetBon, which means no check rejected the save. Finally it reads ATLBEST back as 3.0. The test doesn't inspect the lot table on the second line directly. Instead it relies on these observable effects, which is what a user would notice. No production code needs to change for this.